The click listener that opens the activity H5 page from the class-group fragment is hard to read. Its reference to the owning fragment is called `this$0`. The static helper `onClickWithFilter` also names its first parameter `this$0`, even though that parameter is the listener and not the fragment. `onClickBody` then calls `this$1.this$0.openActivityH5Page()`. I want the fragment reference and the listener parameters to have plain, descriptive names that match the sibling listeners. Clicking must behave exactly as it does now.

Today the listener stores the fragment in a final field named `this$0`, which the constructor sets. The woven `onClickWithFilter` takes the listener instance as its first parameter, and that parameter is also named `this$0`. The helper keys the repeat-click check on `proceedingJoinPoint.getThis().hashCode()` and records the hash and the current time on the `FastClickBlockAspect`. When the click is not filtered, it calls `onClickBody`. There the listener is named `this$1`, and the body runs `this$1.this$0.openActivityH5Page()`.

The problem is only in the names. The same token means the fragment in one place and the listener in another. That makes `this$1.this$0` look like two hops through enclosing instances when it is just listener-to-fragment. I will rename the field to `fragment` and the constructor parameter to match. The first parameter of both static helpers becomes `listener`. The sibling listeners get the same treatment, so all of them read alike, and the ones that capture extra values lose the `val$` prefix there as well.

The rename reaches the field declaration, the constructor assignment, the argument passed from `onClickWithFilter` into `onClickBody`, and the dereference inside `onClickBody`. I leave `initJoinPoints`, the aspect field accessors, the join point arguments and the throttling logic alone. Those are outside this cleanup and keep their current behaviour. Before renaming I still need to search the project for any other reader of this listener's old field name. For example, a nested helper class might reach through it, the way `ClassgroupHbbFragment$13$1` is built from its listener. I should also check for any reflective access, because a missed reference would fail at compile time or at runtime.

Since nothing functional should move, a test should pin down the existing behaviour. A first click on the view wired to this listener calls `openActivityH5Page` on the fragment that was passed to the constructor. An immediate second click through the same listener is dropped and logs the repeated-click message. A click that passes the filter updates the aspect's last hash and last time. A compile of the module together with the sibling listeners also confirms that every renamed reference resolves.